The main screen view looks up many of its UI components by label, but only some lookups use the shared label constants. Others still spell out raw Chinese strings inline: the activity buttons, the three nation-quest controls, the chat text field, the fire clip, alarm, battle report, charts, shop and VIP. This mix makes renaming a label in the layout error-prone and makes the code hard to search. Every label reference should go through named constants, and behaviour must stay exactly the same: each lookup must still find the same component.

The main view talks to its layout only through component labels. It calls getUI().getComponent(label) to show or hide controls, and it compares component.getLabel() in the click handler to decide what to open. Some of these already use constants such as LABEL_BUTTON_RELATIONSHIP, LABEL_BUTTON_SWITCH, LABEL_CLIP_HOUSE, LABEL_WAR_PROGRESS and LABEL_BUTTON_CHANGE_NAME. Many others still pass literal strings. These include "活动" and "活动闪烁" in refreshActivityButton, "任务完成", "任务正常" and "冷却时间" in refreshNationQuest and update, "消息" in getContent, "烽火", "警报" and "战报" in init, and "排行榜", "商城" and "VIP" in the event handler.

The trouble is the duplication. The nation-quest labels appear in two separate methods. refreshNationQuest disables the normal quest button and shows the countdown, and update re-enables it and hides the countdown once getDisplayTime() drops to 0 or below. If someone edits one copy of "任务正常" or "冷却时间" and not the other, the pair falls out of sync. In the worst case getComponent returns nothing and the cast to ButtonComponent or the setVisiable call fails. Literals scattered among constants also hide which labels the view depends on.

The file already follows a naming pattern, so I'll follow it rather than invent another scheme such as an enum or a lookup map. The prefix tells the reader the kind of component. Buttons become LABEL_BUTTON_ACTIVITY, LABEL_BUTTON_ACTIVITY_FLICKER, LABEL_BUTTON_QUEST_FINISH, LABEL_BUTTON_QUEST_NORMAL, LABEL_BUTTON_ALARM, LABEL_BUTTON_REPORT, LABEL_BUTTON_CHARTS, LABEL_BUTTON_SHOP and LABEL_BUTTON_VIP. Text fields become LABEL_TEXT_COOLING_TIME and LABEL_TEXT_INFO, and the fire clip becomes LABEL_CLIP_FIRE. For the VIP check I'll keep the constant-first form, LABEL_BUTTON_VIP.equals(component.getLabel()), as the original literal did, so a null label still cannot throw there. The other comparisons sit inside the existing component.getLabel() != null guard, so calling equals on the label is fine. getContent calls c.getLabel().equals(...) without a guard, as before, so its behaviour does not change.

The part that must be exactly right is each constant's value. It has to equal the string it replaces, character for character, including the Chinese text and the uppercase "VIP". The layout data is matched by string, and a single differing character would make a lookup return null. That would crash init when fireCom or alarmCom is used, or silently break a click branch. I need to make sure the constants exist wherever the existing LABEL_ constants are declared, and that none of the new names collides with one already there. I also need to confirm no existing constant already holds one of these values under another name, since that would leave two names for one label.

The change stays in this class. Subclasses of MainView might still use the old literals or could now use the new constants; I'll grep for the old strings across the project to see whether any other spot refers to these labels. Behaviour should not change anywhere: visibility toggling, the enable and disable pairing for the cooling time, and the branches that open the rank view, item shop and VIP view all remain as they are.

A test should pin each new constant to the exact string it replaces. It should also check, against a loaded main UI, that getComponent returns a non-null component for every one of them. Beyond that, the existing flows should still hold: the cooling countdown shows while getDisplayTime() is positive and hides once it reaches zero, the activity button and its flicker variant swap on getActivityFinished(), and clicking charts, shop or VIP opens the same views as before.